Several names in the sync app's UI and utility code do not say what they are. A card component is named as if it were a whole dialog or screen, a button label has a generic name, and some helper parameters are vague. Rename them so the code reads plainly and stays easy to maintain. Behaviour must not change.

In this utilities file, unsupportedSaveableMessage takes a parameter called obj, which is vague. I'll rename it to value; the interpolated message text stays identical. In getColumnIndexOrThrow, the try block reads cursor.columnNames into a temporary availableNames and then joins it with ", ". I'll call joinToString directly on cursor.columnNames. The work is the same inside the same try block, so an exception still falls back to "unknown". A stray double blank line after the imports also goes. None of this changes behaviour.

This is part of a broader naming cleanup. PendingDeletionsDialog becomes DeletionReviewCard and SyncSettingsScreen becomes AutoSyncCard, since both draw a Cards.Card. Each one's nested self-construction needs the new name too. AppStatics.requestContent becomes enableNotificationsButtonContent, and its use site in the auto-sync card's TextButton has to follow. Other call sites of the renamed classes probably exist, so I need to check them so everything still compiles. The risk is compile breakage, not runtime change, so a build plus the existing UI and unit tests is enough. A test of unsupportedSaveableMessage could fix its output text.